On the industry library screen, a failed industries request leaves the page blank, with no error page and no way to retry. The only way out is to leave and reopen the screen. Search has a second problem. When a search reply arrives after the user has already cleared the box, it replaces the restored tag list with results for text that is no longer there. The error page should appear with a working retry that brings the content back, and stale search replies should leave the tags alone. Tests should lock both behaviours in.

Right now the activity's onError for the industries request has an empty body, so a failure there shows nothing at all. The tag-loading failure path picks toast or full error page by checking tags.size() > 0. That only tells me whether tags exist. It does not tell me whether the page ever loaded its content. The search onSuccess clears searchResults and fills them in without checking whether the keyword still matches what is in searchInput. A slow reply for "人工" that lands after the box was emptied therefore overwrites the tag list.

For stale search replies, the code points to two options: cancel the in-flight request, or compare the reply's keyword with the current trimmed text. I'm going with the comparison. The callback already captures keyword, and the check costs nothing. For failures, I'm keying the toast-or-error decision on companies != null in both the industries onError and the tag failure path. That means "content was loaded once". Then a first-load failure gets the error page, and a later failure only gets a toast. Whether retry really reloads both requests still needs a look in the retry handler.

In the test file, I extend the existing search test. I wrap the "search/industries" route so it blocks on a CountDownLatch. Then I type "人工", clear the box, and release the latch. This probably relies on the fake server answering off the main thread. Because I'm asserting that nothing changes, I wait a fixed second before checking that the item count equals tags and that row 0 still shows "信息技术". A new test makes "industry/lib" throw and opens tab 3. It waits for error_btn to be shown, restores the route, clicks retry, and expects rows again, with "信息技术" first.